The location tracker has no idea when the crew is on an active alarm call. After a guard accepts an alert, the tracker should switch into alarm mode, and it should switch back once no accepted alert remains. This is needed because tracking during a call should behave differently from normal patrol. The mode has to stay correct both when the alert list is loaded and when alerts change.

CommandService handles alerts in two places. One processes the incoming alert list, shows the new-alert notification and later sends the one-time initial-load broadcast. The other is the switch over alert changes that ends with alertDAO.close(). The TrackerManager is never told anything about alert state, so it cannot tell an ordinary shift from an accepted call. I'll add a small helper that walks data.getAlertList().values() and picks ON if any alert has status Alert.Status.ACCEPT, otherwise OFF. It passes the result to trackerManager.updateStatusAlert. The StatusAlert enum and that TrackerManager method still have to be added on the tracker side.

I'm choosing to recompute from the full list on every change rather than flip the mode inside individual switch cases. That way accept, arrive, cancel and removal all end up in the right state without each branch needing its own handling, and an empty list naturally gives OFF. The helper runs after the list update and again after alertDAO.close(). TrackerManager will probably be called with an unchanged value quite often, so it should treat a repeated value as a no-op. Tests should check three cases: a single accepted alert turns the mode ON, a later non-accepted status turns it OFF, and two accepted alerts keep it ON until both have moved on.